Some suspend frames are written by hand. They pass their continuation along themselves, and one of them has to wait a given number of milliseconds before it goes on. The helper class has no way to start kotlinx's delay from such a frame. That step is needed so the frame can pause and then resume properly.

DelayHelper is a static utility class. It already forwards currentValueOf to compose-ui's CompositionLocalConsumerModifierNodeKt and holds RenderContent. Nothing in it lets a hand-written suspend frame call delay. Such a frame cannot use Kotlin's suspend syntax, so it needs an ordinary static method. That method takes the time in milliseconds and the frame's continuation. It returns either the result or COROUTINE_SUSPENDED, and in the second case the frame is resumed once the time has passed.

From Java I can call DelayKt.delay(timeMillis, continuation) directly and return its result, in the same style as the existing currentValueOf wrapper. Going through SuspendCalls.step, as the Kotlin flow helpers do, would add an extra lambda frame for no gain. Edge cases such as zero or negative times and cancellation stay with kotlinx. I also update the header comment to mention the new helper. A test should check that a positive delay first returns COROUTINE_SUSPENDED and then resumes the continuation, and that a delay of zero or less returns straight away.